ShopCategoryViewModel is out of step with the current StoreRepository, ProfilesRepository and event-emitting APIs that the other shop and gift view models already use. Its calls to load bought items, load shop items and refresh the profile still use old argument names. It also pushes events and state in a style that no longer matches how those objects are meant to be fed. The screen must build and behave as before: cached replay on reload, per-page item emission, balance refresh, and item-count refresh.

Today the view model calls storeRepo.loadBoughtShopItems with reload = true, append = false and a listener argument. It calls the shop-items loader with listener and profilesRepo.fetchProfile with refreshCounters = true. Results go out by assigning .value on itemsLiveData and itemChangesLive, and emptyState is re-posted through post. ShopViewModel, UserGiftsViewModel and GiftSelectViewModel are being moved to the new named parameters (requireCounter, requireItems, callback, force), to call() on event objects, and, in UserGiftsViewModel, to postValue for plain state. This class has to follow or it probably stops compiling against the repositories.

refreshItemCount only wants the total. So I map it to requireCounter = true, requireItems = false, which matches what UserGiftsViewModel and ShopViewModel pass for the same purpose. The balance fetch maps refreshCounters = true to force = true, as ShopViewModel's updateBalance does. I am inferring that force keeps the "always fresh" meaning, and I should confirm that against ProfilesRepository. I use call() rather than setting value because it is probably the event object's intended entry point. It may also differ in threading or delivery from a direct set, so I need to check that callbacks arriving off the main thread still deliver. emptyState uses postValue, which points to it being an ordinary MutableLiveData where post is no longer the right call.

Behaviour should not change. When loaded is true, load() still re-emits the whole cached items list and the current empty state without a new request. Each page still emits only its own new rows. The balance row is replaced only when balancePos > -1. Tests should pin down four things: the cached replay on a second load(), that a page emission carries just that page's rows, that a profile update produces a (balancePos, data) change only when the balance row exists, and that refreshItemCount errors still reach errorLive.